The repository interface for saved user combinations is still called DalvitraRepository, although it stores UserCombination objects and the code around it speaks of combinations. The type should be renamed so its name matches what it holds, and every place that depends on it should follow.

SextainPairService takes a DalvitraRepository along with an executor and a handler. It wraps a RepositoryQuery that casts the key to a Pair and calls repository.update with toBeDeleted and toBeUpdated. Only the interface name needs to change. Its package, dalvitra_result_for_extraction.dalvitra_repository, stays as it is, so this file changes just the import and the constructor parameter type. I am renaming the type rather than adding an alias or a subtype, because a second name for the same contract would leave two ways to refer to one thing.

Other users have to move at the same time or the build breaks. That means SuperstarService, which passes its repository straight to super, plus the other services and queries, the abstract base implementation (which becomes BaseCombinationRepository), ExtractionResultHandler and the two screens. The accessor getDalvitraRepository on the application keeps its name for now. Behaviour does not change, so the existing tests only need to compile. A check that update still receives the pair's two fields in the same order would be enough.